The OPPO push window dependency reads and writes the shared preferences meant for all of the app's processes, but its accessor calls no longer match the shared-preferences provider that other callers use. It should read values and save map entries through that provider's common reader and editor.

Right now the string getter returns MultiProcessSharedProvider.getMultiProcessShared(context).getString(key, defValue), and the map writer gets its editor from MultiProcessSharedProvider.getEditor(context). It then loops over the entries, skips the whole write when the map is null, and swallows any failure. The provider now has one entry point for reading, getReader, and one for writing, edit. TtNetDependImpl is switching to these as well, away from its own getPreferences call. I could keep the old names as aliases, but then the provider would offer two ways to do the same thing. Pointing this class at getReader and edit keeps every caller on one API.

The behaviour around the calls stays as it is. An unset key still yields defValue, a null map still writes nothing and never reaches apply, and the try still swallows errors. The loop body needs a look to make sure it uses the typed putters (putString, putInt and so on), the same way TtNetDependImpl now calls putInt and putLong. The comment saying reads go through the provider also needs a check, since the reader works on the preferences file in the app's own process.

A test should pin down three things. getString returns defValue before a write and the stored value after one. A null map writes nothing. An entry of each supported type round-trips.